Some activities show toasts from worker threads or background event subscribers. A toast needs a looper, so those calls can fail or crash. Others repeat the same runOnUiThread boilerplate around toast calls. Toasts raised off the main thread should appear reliably, and the call sites should be simpler.

The base activity offers toast and showToast, which run on whatever thread calls them. Several subclasses call toast directly from places that are probably off the main thread. In AcDiyDetail4Edit, a comment says the subscriber runs in the background, and the same save-success toast sits in AcDiyDetail4Share, while AcDiyGroup toasts directly in its apply-result handling. Other places, such as AdjustAc and InternalFucAc, already wrap runOnUiThread by hand. In AdjustAc that sometimes needs an extra final local just so the lambda can capture the value.

I'll put one helper in AbsActivity that posts a string-resource toast through runOnUiThread, plus a String variant. That way each caller needs a single call, and no thread check is needed on their side. runOnUiThread already runs the action at once when called on the main thread, so switching call sites that are already on the main thread is harmless. I'm also adding a few thin aliases that delegate to the same helper, so the different call sites can use the names they are switched to. Every caller in the other files has to switch over. A test should check that a call from a background thread shows the toast on the main looper without throwing.